Web integration tests built on the shared test base are stuck on whichever trust (escrow) platform the controllers pick up at class-load time from the configured trust.type. So a test cannot exercise request building or callback handling for any other supported platform without changing configuration and restarting the context. Test authors need a way to switch a running test to a different trust platform. That way every platform's controller flow can be covered in one test run.

Today TrustController fills static maps when its class loads: trustTypeMap links a type name to an AbstractTrust implementation class, callbackMap holds the callback classes, and operateTypeMap holds the operations. A static block then picks one manager for the configured trust.type. The chosen manager and type end up in the private static fields trustManager and trustType on BaseController, and its init result goes into BaseTrustController.trustConfig. None of this is reachable from a test after startup. The test base only builds MockMvc and a MockHttpSession, so every test runs against a single platform.

I'll add a protected helper to the test base that repeats what the static block does for a given type. It instantiates the class from trustTypeMap and injects TrustRequestService from the web application context, since a plain newInstance does not get Spring wiring. It clears callbackMap so the previous platform's callbacks don't linger, calls init with the operations and callbacks maps, and then writes the manager and type into BaseController through reflection. Reflection fits here because these fields are private static and I don't want to add test-only setters to production code. That is brittle against renames, but it is confined to one helper.

Edge cases: an unknown type makes types.get return null and fails with an NPE, which is acceptable in a test. The static state leaks between tests, so a test that switches platforms should probably switch back. I'm not fully sure init merely adds to operateTypeMap rather than needing a reset; that still needs a look. A test should confirm that after switching, a trust request is routed to the new platform's manager and its callback is recognised.